The address-entry screen is hard to read in a couple of places. The content resolver local in the contact-picker result handler has a garbled name, and the validator that enables the form only when every field is filled takes six parameters called value1 through value6. A reader cannot tell which field each check covers without counting the sources. I want these renamed to meaningful names that match what they hold, with no change in behaviour. The same cleanup is wanted across the other login and poster screens so the codebase reads consistently.

In onActivityResult, when the result is RESULT_OK, the handler gets a ContentResolver into a local with the unclear name reContentResolverol. It uses that local once, to query the phone numbers for the picked contact's ID. Further down, a combineLatest over the form's field observables passes six strings to a Function6. The function returns true only when none of them is empty, per TextUtils.isEmpty. It calls those strings value1 to value6, so it is hard to check that every field is covered, or to change one field's rule later.

This is a naming fix only. The resolver becomes contentResolver, and the query call is updated to match. The Function6 parameters become contactName, phone, province, zipCode, city and detail. The one real risk is order. The names must follow the order in which the observables are passed to combineLatest, or they will mislead worse than value1 does. So I need to check that sequence against the arguments before the function. I only know for sure that detail is last. Naming a parameter detail, or phone, hides any outer variable of that name inside apply. That does no harm, because apply only reads its own parameters. The local Cursor named phone sits in a different method, so there is no clash there. The other activities get the same treatment: the BiFunction parameters s and s2 in the login and phone screens, the Consumer argument lr, the uploadImage3 method and its one caller, and a label string named s.

Nothing observable changes. The resolver query, the empty-field checks and the Consumer that receives the Boolean keep their logic. So no new test is needed beyond making sure the project compiles. If there is an existing check of the button state, it should still show the button enabled only once all six fields are non-empty.